DispatchRunnable no longer builds. Several of its opcode branches call static helpers on WorkManager, fragment strict-mode and worker classes that the project doesn't provide, such as TransactionExecutor.a, WorkerWrapper.a, TimeLimiter.a and FragmentStrictMode.a/b. A few imports also point at binding, fragment and overlay types that have been replaced. Each opcode should do its job directly: run a runnable, pass on a cancellation, notify constraint listeners, or report a strict-mode violation. The casts should keep failing at run time on a type mismatch. The tag check for opcode 16 must read the list the remote-control screen actually exposes.

Today `run` switches on `opcode` and mostly calls one-letter static helpers. It passes the casted `target` and `argument` straight through. Opcode 0 goes through TransactionExecutor.a, opcodes 1 and 4 through WorkerWrapper.a and WorkForegroundRunnable.a, 2 through TimeLimiter.a, and 3 through ConstraintTracker.a. Opcodes 6 and 7 go through FragmentStrictMode.b and .a, and 12 through ConstraintTrackingWorker.c. None of these resolve. The imports for OverlayBinding, ChildFragment and OverlayToastView also name types that are gone. Opcode 16 reads `animatedTags` on the overlay view, which probably no longer exists under that name.

I'm writing each branch's behaviour inline rather than adding shim helpers with the same short names. Shims would keep an unclear indirection for one-line bodies. Opcode 0 just runs the target Runnable. Opcodes 1 and 4 share a pattern: when the worker's or foreground runnable's `future` is cancelled, cancel the argument future with interruption. Opcode 3 walks the target list and calls `onConstraintChanged` on each ConstraintListener with the tracker's current `state`. That requires importing ConstraintListener in place of TimeLimiter.

Opcode 6 hands the violation to `FragmentStrictMode.onPolicyViolation`. Opcode 7 logs the violation under the "FragmentStrictMode" tag and rethrows it. The log message is "Policy violation with PENALTY_DEATH in " plus the target string. Opcodes 2 and 12 keep only their casts for now, StartStopToken and ConstraintTrackingWorker/ResultFuture. A wrong type still throws ClassCastException when the branch runs, as the comment above the `when` promises. Whether those two branches need a real action beyond the cast still needs a look.

For the stale types I'm using import aliases rather than renaming every use in this large file. OverlayBinding points at ActivityManualConnectionBinding, ChildFragment at app.cast.host.CastHost, and OverlayToastView at app.remote4.RemoteControlFragment. This keeps the branch bodies and local names unchanged. The catch is that every member accessed through those aliases must exist on the new types. In opcode 16 the tag list is `visibleTags` on RemoteControlFragment. ArrayUtils.contains takes a Collection, so that property is probably a collection of tags. Other branches that use OverlayBinding or ChildFragment members still need checking against the aliased classes.

Some edge cases matter. In opcode 3 the cast to `ConstraintListener<Any?>` is unchecked, so a list holding something else fails per element, not up front. An empty list does nothing. In opcode 7 the `as String` cast binds before the string concatenation, so a non-String target throws ClassCastException before anything is logged. The thrown object is the same Violation instance that was passed in. Opcodes outside 0 to 28 still fall through to the panel branch, and I'm leaving that untouched.

Tests should check each of these:
- Opcode 0 invokes the runnable exactly once.
- Opcodes 1 and 4 cancel the argument future only when the target's future is cancelled, and leave it alone otherwise.
- Opcode 3 delivers the tracker's state to every listener in order.
- Opcode 7 throws the very violation it received.
- Opcode 16 animates the view only when its tag is absent from `visibleTags`.
- A mismatched target type raises ClassCastException at run time.